The dialog body's positive button builds its own inline handler: it dismisses the dialog, then calls the helper's click listener with the positive-button code. Other places repeat small actions the same way, such as a local sign-out and the power-button toggle. The positive-button behaviour should live in one shared place and keep working exactly as it does now.

Today the positive button in DialogBody gets a lambda passed to c6.e. The lambda dismisses the dialog and casts helper.getListener() to DialogInterface.OnClickListener. If that listener is non-null, it calls onClick with BUTTON_POSITIVE, and either way it then returns ou2.a. Other code carries similar one-off actions inline. Examples are the sign-out in renewAuth and onPowerClick in TunnelListFragment. Those are moving onto ActionRunnable, which picks its behaviour from an integer case and takes its state through the constructor. Its case 10 does the local sign-out, and case 20 is used for the power click. I'll give the dialog action its own case, 12, holding dialog and helper, and hand its run method to c6.e as the kl0. Then the DialogInterface import is no longer needed.

I'm keeping the first button's lambda as it is, because only the positive path needs to be shared. Case 12 must keep the same order: dismiss first, then call the listener. It must also skip a null listener and pass BUTTON_POSITIVE, and whatever it returns has to fit what kl0 expects. A test should tap the second button and check that the dialog closes and the listener gets exactly one positive click. A second test should check that a null listener causes no crash.